The call test waits out the app's one-second double-tap guard with a bare Thread.sleep and an inline comment. The new feedback test needs the same wait before its second tap. The wait should live in one shared, documented place so every hall test waits the same way.

In CallTest, before the second tap on supply_goods_detail_call_btn, the test calls Thread.sleep(1100) with a comment saying the call button ignores a second tap within a second. The new SupplyFeedbackTest taps submit_feedback_tv_btn twice, once to get the "请反馈" toast and again after a reason and text are filled in, so it meets the same guard. I don't want the 1100 ms figure and its explanation copied into each test.

The shared Hall helper already holds until, settle and click, so I'll add Hall.pause() there with a javadoc explaining the one-second guard. It keeps the same 1100 ms sleep and declares InterruptedException, which the test methods already throw. Polling with Hall.until would not work here because nothing observable changes while the guard's second runs out, so a plain sleep is still the right tool. CallTest's behaviour stays the same. The check that matters is that the tap after the pause reaches the next dialog.